The personal-information screen launches the shared field editor and tells it which field to edit using bare numbers: 3 for signature, 4 for name, 5 for mobile, 6 for WeChat ID. The editor has to match those same numbers in two switches. The result handler also tests for -1 instead of the platform's success code. These magic values are easy to mistype and hard to read. They should become named values that both screens share, with no change in behaviour.

Right now PersonalInfomationActivity puts an int "from" extra of 3, 4, 5 or 6 into the Intent that starts ChangeInfoItemEdit. It also passes 3 as the request code for the signature edit. ChangeInfoItemEdit reads "from" twice: once to set the title and hint, and once to pick which request parameter (qianming, name, mobile, weixin) gets sent. The only place the meaning is written down is a comment in the editor. If the two sides ever drift apart, the editor quietly falls through to no case. onActivityResult also switches on resultCode with the literal -1.

I'll use the shared named constants from MubiaoConstants: EDIT_SIGNATURE, EDIT_NAME, EDIT_MOBILE, EDIT_WEIXIN. Both the caller and both editor switches should refer to them, and the editor needs the import. They have to be compile-time int constants, probably static final, or the case labels won't compile. Their values should stay 3 to 6 so nothing changes at runtime. An enum or a Parcelable would be tidier, but it would force changes to the Intent extras and the switches for no real gain. For the result, RESULT_OK is already inherited from Activity and equals -1, so I'll use it. I'll leave the request code 3 on the signature startActivityForResult alone for now.

Since the same pass is cleaning up literals, other files get the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT, and setBackgroundColor(0) becomes Color.TRANSPARENT. A quick test is to open each of the four editors and check that the title, hint and posted parameter name match. The camera and crop result path should still trigger on RESULT_OK.